Calls into the URL and request-parameter builders across the app carry a pointless trailing `new String[0]` argument, as in `buildUrl("SaveSearch", new String[0])`. This clutters every API call site and makes them harder to read and review. The builders should be called with only the endpoint key or numeric ID when there are no extra arguments, and request behaviour should stay exactly as it is.

In the save-search screen, both the save-search request and the delete request build their endpoint map by passing the key ("SaveSearch" or "SaveSearchDelete") to `ApiUrlBuilder.buildUrl` together with an explicit empty `String[]`. The same pattern shows up elsewhere: numeric IDs such as 1118, 1226 and 1259, string keys such as "cityload" and "PartnerPreference", and also `RequestParamsBuilder.buildRequestParams`. If the trailing parameter is a `String...` varargs, then `new String[0]` and passing nothing produce the same empty array. So dropping it changes no arguments and gives shorter, clearer call sites. I still need to check that each `buildUrl` and `buildRequestParams` overload really ends in varargs and not a plain array parameter. Otherwise these calls stop compiling, or they bind to a different overload.

I prefer this cleanup to adding new no-argument overloads. Adding overloads grows the builder API and risks ambiguity with the varargs forms, while varargs already support a bare call. Everything around the calls stays as it is: the "~" prefix built through `UiHelper`, the `Constants.APPVERSIONCODE` suffix, and the enqueue request codes 1019 and 1025 with their `pendingCalls` registration. The edit has to reach every call site that passes `new String[0]`, including files I haven't opened yet. A test should pin down that `buildUrl(key)` returns the same map as `buildUrl(key, new String[0])`, for both the string and the integer overloads.